The afternoon verse card no longer compiles. The shared verse-card composable it calls now takes its button area as `trailingContent` and its tablet flag as `isLarge`. AfternoonVerseContent still passes `buttonSection` and `isTab`. Update both afternoon call sites so the app builds, keeping the same buttons and layout.

AfternoonVerseContent builds the afternoon card in two branches. Each passes the verse number, the dark flag and the afternoon_verse string to the shared card. It also passes a button composable as `buttonSection`: AfternoonVerseButtonsOne in the first branch and AfternoonVerseButtonsTwo in the second. The tablet flag goes in as `isTab`. The shared card's parameters are now called `trailingContent` and `isLarge`, so these named arguments no longer resolve. The morning and evening cards are being moved to the same names.

This is a rename only. I keep passing AfternoonVerseButtonsOne and AfternoonVerseButtonsTwo as they are, and I keep `isTab` as the value. The morning card swaps in a lambda over `buttonCollections`. I could do the same here, but that would change behaviour along with a compile fix, so I leave it. Before relying on this, I still need to check two things: that the callee's `trailingContent` type accepts these button objects, and that no other caller still uses the old names. The test is simple: the build passes, and both afternoon branches show the same buttons and the same tablet sizing as before.